The server-backed zen mode repository is named ZenModeRepository2. The name says nothing about what sets it apart from ZenModeRepository, so readers of the many call sites cannot tell which one they are dealing with. The class should carry a name that says it is the server implementation. Every user, including the album temp-file task, must keep compiling and behaving exactly as before.

AlbumTempFileTask picks a job by mode. In every mode other than 0 it casts target to ZenModeRepository2 and reads its resourceDao. The class Javadoc also names that type when it explains what target holds. The class is being renamed to ZenModeRepositoryServerImpl. The body is not changing, so this file only needs its import, the cast in the default branch and the Javadoc updated to the new name. I'll keep the local variable name zenModeRepository2 for now. Renaming it is cosmetic and would make the change bigger without affecting anything. Keeping an alias or a subclass under the old name would leave the confusion in place, so a clean rename is better.

The rename reaches well beyond this task. PreferenceCreatorFunction, FunctionHandler, ZenModeSceneSaveFunction, ConnectSupplier, ZenModeSceneMapper, DeviceStateSupplier and ZenModeSyncFunction all cast to the class, take it as a field or constructor parameter, or call its static buildKey and formatKey helpers. Each one has to switch to the new name. The preference store name "melody-model-zen2" and the key formats must stay exactly as they are, or data that is already stored would stop being found. Probably nothing beyond the build is needed to check this. A test could confirm that a non-zero mode still clears the current resource to null when resourceDao is missing.